The product detail screen shows stale or wrong values in two lists. In the quantity-discount list, a tier whose type is not "2" can lose its own range once its row has shown another tier, for example after a tier is selected and every row is bound again. In the related-products strip, a variant without a sale price shows no price, a product priced 0 shows a discount, and scrolling can leave a row showing another product's discount. Every row should show only its own product's or tier's values, because shoppers choose quantities and products from these numbers.

Both lists are RecyclerViews, so a row view is reused for a different item when it is bound again. The symptoms fit binding code that sets a field in only one branch. The quantity-discount adapter probably writes the range text only for tiers of type "2", and the related-products adapter probably sets the price and the "% off" label only when a sale price is present or a discount can be computed. A reused row then keeps whatever the earlier item left in it. I still need to read both adapters to confirm this before I change them.

The deal-of-the-day adapter has the same kind of fault, and I fix it alongside. It keeps one shared mCountDownTimer and starts a timer only when txtRemainingTime is empty, so a row bound to another deal keeps counting down to the old deal's end. I move the timer onto the view holder. I tag the text view with the deal's end date, and when the tag differs I cancel the holder's timer and start a new one for diff. onViewRecycled cancels the timer and clears the tag. For the detail-screen adapters, the fix is to set every field on each bind, in both branches, rather than clearing views from a recycle hook. A row whose sale price is empty should fall back to its regular price. A price of 0 should show ₹ 0.00 with no discount, which also avoids dividing by zero.

The tests need to force reuse. For the tiers, I put a type "1" tier (1 to 1) at the front and add three type "2" tiers (11 to 13) so that there are more rows. Clicking the row at position 1 selects a tier and rebinds every row. Row 0 must then read "1 - 1" in txt_row_item_date.

For related products, I clear the sale price of product 3's first variant and set product 2's price and sprice to "0". I set related_ids to eleven products in an order that puts the ones without a discount first, and I store PROD_WITH_VARI_APP as "1" the way the splash screen does. Scrolling position by position, rows 0 to 5 must not contain "% off" and rows 6 and later must. Row 0 must show "₹ 0.00". Row 1 must show "₹ 899.00" twice, on consecutive lines, which pins the fallback to the regular price.

The edge cases are a sale price that is an empty string rather than missing, a price of 0, and rows reused after scrolling, not just after a first layout. The dashboard and catalog tests cover the matching cases on the home cards, the variant picker, the deal rows and the product lists. Those adapters probably need the same always-set binding, and each still needs a look.